Several view-binding classes in the app, including the quiz subject analysis item binding, fail to compile. Their view lookups read IDs from R.ViewId and from com.contentamoeba.connect.R.Id, which are not the nested class names that Android resources use for view IDs. Until these references resolve, the bindings cannot build, and the screens that inflate them (quiz analysis, challenge, detailed analysis, calendar items and others) cannot be used. The bindings should reference view IDs the standard way so the project compiles again. The lookup order and the error reporting for a missing view should stay as they are.

Each binding's bind method runs a chain of lookups inside a labelled block, missingId. For every required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as one comes back null. The code after the block then reports the id that failed. In this item binding there are eleven such lookups in a fixed order: guideline16, textView57 through textView60, the five tv fields, and finally view8, which is typed as a plain View. The IDs are read from two places. Some come from the unqualified R and some from com.contentamoeba.connect.R. In both cases they go through a nested class named ViewId or Id.

That naming is the problem. Android puts view IDs in a nested class called id, in lowercase. Probably neither R.ViewId nor R.Id exists, so every reference fails to compile. The comments at the top of the block describe the same wrong class names. The fix is to use R.id and com.contentamoeba.connect.R.id. I keep the split between the unqualified R and the fully qualified one exactly as it is. A comment in FragmentChallengeBinding says each ID must exist in the class it is read from. Folding everything into one R class could therefore point a lookup at an ID that class lacks, or at a different integer. That change is separate from the naming fix and should not ride along with it. I also update the explanatory comments so they name the real classes.

Nothing else moves. The order of lookups, the variable types, the break-on-first-missing behaviour and the treatment of view8 as any widget all stay the same. The same rename has to happen across every binding that uses these names: FragmentChallengeBinding, ActivityDetailedAnalysis2Binding, AdapterPracticeSubtopicBinding, AdapterQuizBatchTimimgBinding, CalItemBinding and the other files not listed here. A project-wide search for "R.ViewId" and "R.Id." should reach zero afterwards. I still need to check which R class the unqualified name is imported from in each file, and confirm that it really declares the numbered IDs such as textView57 and view8.

The main check is that the module compiles. Beyond that, a test should inflate this layout and bind it, and confirm that all eleven fields are non-null. It should also pin down what happens when a required view is absent: bind must report the ID of the first missing child in order, not a later one.